The extend-field test proves the "empty field invisible" option by opening a second, nearly identical page config ("100") that exists only to flip one style flag. That duplicate fixture is hard to maintain. The test should cover the same behaviour using the normal page's config.

Right now `anEmptyFieldIsGoneOrInvisibleAsConfigured` checks that an empty "note" field in row 0 of `page` is GONE. It then opens a separate container with id "100" and expects the same field to be INVISIBLE there. Keeping a whole extra component config just for that flag is wasteful, and the submodules test has a similar one-off fixture ("9"). I plan to instead set `style.extendEmptyInvisible` on the first child of `DDConfig.getComponentConfig("10")` and assert INVISIBLE on row 0 of the same `page`.

This only works if `row(page, 0)` binds the row again and reads the style when it binds, not from values cached when the page opened. I still need to check that. I also need to confirm the config is reloaded for each test, so this change does not leak into other tests. The "100" fixture can probably be dropped afterwards.